The account instance that the login screens use now exposes its members under different names. The login manager and login handler are one sign-in helper, and the phone login helper, bind manager, logo, layout scale and COPPA flag all have new names. The login picker still calls the old names, so it no longer builds and the whole login flow is broken. Bring the picker up to date so it compiles against the current account API and behaves exactly as before. Its doc comments should also point at the members it really uses.

The login picker reaches into the account instance all the time. It reads the list of login types to fill three main slots and two "other" slots. It registers itself as the manager's activity. It sends each login type to the phone, Google, Facebook or guest flow, or shows a toast for Twitter. It routes results by request code to the Google or Facebook handling. At the end of every result it sets a flag. Each of these calls uses a member name that the account instance has probably stopped exposing. The other screens are moving to the same new names, so the account class has been reorganised. The old login manager and login handler now seem to be a single googleSignInHelper. Until this file follows, the project does not compile.

This is a rename only, so I map each old member to its new one and change no logic. getLoginTypes becomes getAvailableChannels. startGoogleSignIn and handleGoogleSignInResult keep their names but now sit on googleSignInHelper. startFacebookLogin becomes loginWithFacebook. internalListener, the listener for both guest requests, becomes guestLoginCallback. The manager's activity field becomes loginActivity. For phone login, getPhoneLoginHelper becomes getLoginHelper, and the manager's secondaryListener argument becomes googleSignInHelper.phoneDataCallback. getBindManager becomes getConfigHelper, and its callbackManager is still the fallback for Facebook results. layoutScale becomes scaleFactor, and coppaFinish becomes autoClose.

The check inside loginCallback needs care. It used to test showTimeoutTip(0) == false before it reopened the picker, and the matching member is now isChannelLoggedIn(0). I keep the exact same comparison and only change the receiver and name. I am assuming the renamed method returns the same value for channel 0, and I should confirm that against the helper before I rely on it. The logo name is read from a field now called appVersion. The name is unclear for something that holds a drawable identifier, but it is the member the other screens read, so I follow it and change nothing else about how the logo loads.

I could add forwarding aliases with the old names on the account class so this screen builds untouched. That would leave two names for every member, and the other activities are already moving to the new ones. One consistent API is better, so I update the call sites. I also update the comments that name members, namely the class doc, the guest-login note and the registration note, so they don't point at names that no longer exist.

Some behaviour has to stay exactly as it is. Main slot i maps to list index i, and other slot i maps to index i + 3. Slots past the end of the list are ignored. When there are more than three types, only the first five are shown. Request code 1001 goes to the Google handling and finishes the picker only if no exception is thrown. For Facebook, the sign-in helper's callbackManager wins whenever it is non-null. The result flag is set for every request code, including unrelated ones. Guest login still shows the loading screen first. It then picks the auto-login or the fresh-login request depending on the saved token, and both report to the same listener.

A test should first prove that the screen compiles against the current account API. It should then check that tapping each slot sends the right channel to the right helper method, and that this matches the available channels list. It should check that a 1001 result reaches handleGoogleSignInResult. It should check that the Facebook result prefers the sign-in helper's callback over the config helper's. Last, it should check that autoClose is true after any onActivityResult.